Button icons drawn by IconDrawable for kinds 0 and 1 ignore setAlpha. Callers that fade these icons, for example to dim a button, see them stay fully opaque. This looks inconsistent next to other faded elements. setAlpha should fade the whole icon evenly by the requested amount, and the icon should still draw correctly and leave the canvas state unchanged for the caller.

Today setAlpha for kinds 0 and 1 forwards the value to this.paint.setAlpha. The draw code for those kinds then sets colours on that same paint, and those colour assignments reset the paint's alpha. So the requested fade is overwritten before anything is drawn. I could reapply the alpha after every setColor, but the icon paths change colour many times, and overlapping shapes would then blend with each other and the icon would not fade as one piece. A cleaner approach is to store the value in a private alpha field that defaults to 255. In draw, I replace canvas.save() with canvas.saveLayerAlpha(null, this.alpha). The whole icon then renders into an offscreen layer that is composited at that alpha. The existing restore still pairs with it, so the translate and scale do not leak to the caller.

At 255 the layer should look the same as before, apart from the cost of an offscreen layer. Other kinds keep ignoring setAlpha, because the stored value only takes effect in the kind 0 and 1 cases I change. A test with native graphics should draw an icon into a Bitmap at full and at reduced alpha. It should check that a pixel known to be painted drops in alpha accordingly and keeps its colour.